ViolationDetail in the compatibility client imports the plantops IObjectTypes constants only to pick a display name for the violated object. It should stop depending on that constants interface. The names it returns for parts, process BOMs and other objects must stay exactly the same.

Today the switch on m_innerData.getObjectType() uses IObjectTypes.OBJECT_TYPE_PART and OBJECT_TYPE_PROCESSBOM as case labels. That is the only reason the class imports IObjectTypes. The existing comment already says these codes are 21 for part and 109 for process BOM. So I can write those literals directly as the case labels and drop the import. Integer literals are compile-time constants, so the switch stays legal. I'm changing a few sibling classes the same way, such as the filter deserializer and AbstractClient. I'm not taking on a wider refactor like a local constants class, because the comment already documents the meaning.

The main risk is a wrong number. I need to confirm that the constants really are 21 and 109, or parts would quietly fall through to getName(). The unused bare getObjectType() call above the switch does no harm, so I'm leaving it. A test should check three cases. Type 21 returns the Part's part number, type 109 returns the ProcessBillOfMaterials BOM name, and any other type returns getName().